The main editor page has no working grid of beats. Its view is empty apart from an invalidate, so tracks can't be edited note by note there. Each beat should be a column holding a button per track, with the buttons stacked top to bottom and lit where that track has a note on the beat. The columns sit next to a time line and a volume/balance lane. Tapping an unlit button should add the track's note at that beat, and tapping it again should remove the note. Without this, the page shows the loop's tracks but gives no way to build a rhythm on them.

The beat item view is written for a row layout today. In onTouchEvent it picks trackIndex from event.getX() divided by the width split into trackCount() equal parts, and it bails out when getWidth() is 0. In onDraw it divides w by n into cells laid left to right, each padded by a fraction of min(cellW, h) scaled by buttonScale. It draws the measure line along the top edge, from (0,0) to (w,0). That suits a vertical list of horizontal rows. The main editor page, though, is meant to show one column per beat, with the beat-button list placed beside a time line and a volume/balance lane, so each item has to stack its tracks vertically.

I'm swapping axes throughout rather than adding an orientation flag, because this view serves the column layout and a flag would leave two code paths to keep in sync. Track selection now uses event.getY() over getHeight()/trackCount(). The guard checks getHeight() == 0, since height is now the dimension being divided. The Math.min clamp to trackCount() - 1 stays so a touch on the bottom edge can't index past the last track. Cells become full-width horizontal bands of height h/n, padded by a fraction of min(cellH, w). The measure line runs down the left edge, from (0,0) to (0,h), which marks a bar boundary between columns. The class comment should say "column" and "one under another". It still talks about sideways drags and vertical swipes over "the row", and that wording may need a second look against the new orientation.

Elsewhere, the fragment has to build the three adapters in onViewCreated and refresh them with the beats-per-measure and seconds-per-beat timing. It also has to show or hide the volume/balance lane. The beat-button list probably needs a horizontal LinearLayoutManager. A test should lay the button list out, tap the beat-1 column near its top-left, and check that the selected track gains one event starting at 0.5 s at 120 BPM. A second tap should leave the track with zero events.